The call screen still runs on the old text-chat flow: its states send a typed message, or skip when there is no chat id or text, and then wait. A voice call needs its own cycle of listening, speaking the character's answer and replying, with end-call and play/pause available throughout. Listening should restart each time the call returns to it without two loops running at once, and should stop when the call leaves it.

Right now `FlowStep` is a plain holder with an `execute(nd.o_2)` switch over `kind`, and the states attach it through the unclear `b`/`c` hooks. Kind 3 casts the owner to `SendingState`, pulls text and chat id from a `ChatEvent` and calls `ChatSender.send`, or dispatches `SendSkippedEvent` when either is blank. Kind 5 runs an `ActionLambda` with `WaitingState`'s value. None of this fits a call. The state graph has to become Initial, Ready, Replying, Listening and Speaking, with play/pause, speak-text, playback-done and end-call as the events.

I'll make `FlowStep` an `IState.Listener` so kstatemachine drives it directly. `onEntry` goes to `execute` with the real `TransitionParams`, and `onExit` goes to `invoke`, which probably runs the exit-only kinds 4 and 6. I could keep routing through the old registration hooks, but the library already provides entry and exit. Kind 3 becomes the listen step. It takes the session from the task, cancels any existing `listenJob` and launches a new one in `session.scope`. I launch rather than run the loop inline because a suspending `onEntry` would probably hold up the transition. Cancelling first covers fast re-entry into `ListeningState`. Kind 5 now gets `params.event`, so speaking can read the entering event instead of a waiting state's value.

The other setup classes switch to `addListener`/`addTransition`, and the pipeline becomes a `BuildingStateMachine` extension. Tests should check three things. Entering listening twice leaves exactly one active `listenJob`. Exiting runs the kind 4 block and not the listen step. Entering speaking passes the triggering event to the action.